The FAQ screen's paging breaks in two cases. When the first page comes back full with 200 questions, scrolling down should load the remaining ones, each shown once, with no repeats and none missing. When a later page fails to load, the user sees an error toast, but scrolling down again should retry that page rather than leave the list stuck short. Both cases need tests that fail today and pass once the screen behaves, so the fix stays in place. The existing fake server cannot produce either case.

The existing test in this class runs against ApiServer and checks that FAQs load in pages, refresh, and show each answer. That server is probably fixed in what it returns. It cannot be told to hold more than 200 questions, and it cannot fail one specific page. Both faults live at those edges. One is a first page that exactly fills 200 rows. The other is a request for a later page that errors once. I can't probe either without a server whose answer depends on the `start` and `limit` the screen posts.

So I'll add a small helper, `serving`, that starts a JDK `HttpServer` on a free local port. It reads `start` and `limit` out of the form body and answers with whatever a lambda returns for them. A null answer becomes a 500, so a test can fail exactly the request it chooses. The helper points `rallarix.api.base_url` at that server and stops it and clears the property in a `finally`, so later tests are not affected.

I considered the approach the voucher test takes: swap the base URL to a dead port partway through. Here, letting the server decide per request is simpler, because only the request whose `start` is above 0 must fail, and only once. A companion `faqs(count, start, size)` builds a page the way the server shapes it, with `faqs_list` entries of `que`/`ans` named Q and A plus the index. It sets `is_last` to 1 once `start + size` reaches `count`. Distinct names per index make any repeat or gap visible in the row count.

The first test serves 205 questions, sizing each page by the requested `limit`. It expects 200 rows after setup, then a long scroll, then 205. If the screen refetched from the wrong offset or stopped after the full page, the count would come out wrong.

The second test serves 12 questions in pages of 10 and fails the first request with `start` above 0. It waits for the toast, so the failure has been handled before going on. It scrolls up 300 and back down to fire the scroll listener again, then expects 12 rows.

On the screen side, the cause is probably a loading flag or page offset that is not reset on error, or an offset step tied to a fixed page size. That fix belongs in the activity and still needs a look there. The tests only pin the visible outcome: the row counts and a toast on failure.